The request screen's binding implementation no longer lines up with its parent binding. The included lock layout is probably now exposed on FragmentRequestBinding as essLock, but FragmentRequestBindingImpl still refers to essLockBinding everywhere, so the module likely stops compiling. Please bring the implementation in line with the current field name. Nothing about behaviour should change: the lock layout must still be registered as a child binding, invalidated and rebound with the screen, share its lifecycle owner, and have its root visibility driven as before.

FragmentRequestBindingImpl treats the included lock layout as a contained binding through a field on its parent class. It passes the field to setContainedBinding in the constructor. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it reports pending work. setLifecycleOwner forwards the owner to it. In executeBindings, when any of the 0x38 dirty bits is set, the lock layout root's visibility is set to essLockBindingRootVisibility, and afterwards executeBindingsOn runs the lock layout's own bindings on every pass. All of these use the name essLockBinding. The parent field is probably called essLock now, which means those references no longer resolve. The sibling bindings for the expense advance and reimbursement screens have the same kind of mismatch, where requestHeader has become headerBinding, so this appears to be one coordinated rename.

I will only rename the field accesses and leave the order of calls and the flag logic alone. That keeps behaviour identical. I will also update the flag mapping comment so that flag 1 (0x2L) names essLock. The local variable essLockBindingRootVisibility can keep its name, because it is only a local and has no effect on resolution. Renaming the parent field back would also work, but that would fight whatever layout or id change introduced essLock, and the other screens are moving the same way.

It still needs a look whether essLock is referenced in onFieldChange or in the dirty-flag handling elsewhere in this file, and in any fragment code that still reaches for essLockBinding. A check should confirm that the module compiles. It should also confirm that toggling the lock message still shows and hides the lock layout's root, and that hasPendingBindings reflects pending work in the included binding.